The GUI tests answer program dialogs with background threads that poll every open window. A dialog left behind by one test can be swallowed by a poller started in another test, and a poller in ProjectBackupPaneTest keeps running until tearDown flips a flag. Each test should answer only the dialogs its own calls open, and stop answering once it is done.

Right now setUp in ProjectBackupPaneTest starts a daemon thread. While the volatile closing flag is true, it loops over Window.getWindows(), records and disposes every showing JDialog, then sleeps 100 ms. tearDown only clears the flag, so the thread can still make one more pass after the test. It also disposes dialogs from a thread other than the event thread. Because it scans every window, it catches any dialog still showing from another test. The other GUI tests copy the same poll-and-sleep pattern with their own loop limits.

I'd rather listen than poll. A shared helper, DialogAnswerer, registers an AWTEventListener for COMPONENT_SHOWN. It hands each window of the requested type to a callback through invokeLater, and removes the listener in close(). That means only windows shown while it is registered get answered, and the answer runs on the event thread. In this file it becomes a field built in setUp; the callback records the title into dialogs and disposes the dialog, and tearDown calls close(). The java.awt.Window import is no longer needed. A test should check that a dialog raised during the test is still answered, with its title recorded, and that nothing is answered after close().